The font view models reach their name, display name, language preferences and subscription flag only through hand-written Java-style getter functions over private constructor fields. Kotlin callers and subclasses should read and override these values directly as properties, so font code reads consistently with the rest of the Kotlin code.

Right now the sealed class FontViewModel takes fontName, fontDisplayName, languagePreferences and getBySubscription as private constructor vals and exposes them through open getFontName(), getFontDisplayName(), getLanguagePreferences() and isBySubscription(). The getters only return the private fields, so subclasses that want other values have to override functions instead of properties. I'll turn those four parameters into open vals and drop the getFontName, getFontDisplayName and getLanguagePreferences wrappers. Kotlin callers then use property syntax, and Java callers still get getters generated from the properties. I keep isBySubscription() for now, since it is not a plain getter name for getBySubscription. thumbnailURL and tagIds stay private.

Subclasses that override the old getters, and Kotlin callers that call them explicitly, probably need updating. Those still need a look. A test should check that each subclass still reports the expected names, languages and subscription flag.